The calendar screen has several small state bugs. After a note is unlocked, the lock icon keeps the blue tint from its locked state. When the calendar starts collapsed to its week layout, the screen's mode state still reports the previous mode, so mode-dependent behaviour and labels can disagree with what is on screen. After leaving multi-select mode, on both the calendar and the note list, the back button is still intercepted instead of navigating normally. Refreshing notes after an update can crash if the host activity is gone or is not the main activity. All four should behave correctly.

The lock icon update sets a tint of #2071F9 in the locked branch. The other branch only swaps the drawable to ic_lock and never touches imageTintList, so the blue tint from an earlier locked state carries over. Clearing the tint to null in that branch returns the icon to its untinted look. In the layout setup, one branch puts calendarLayout into default status 0 and the other into status 1, the collapsed week view. That second branch never sets viewMode, so the field can stay at its old value while the UI shows weeks. Setting viewMode to ViewMode.WEEK there keeps state and layout in sync. I still need to check how viewMode is initialised to confirm the other branch already matches month.

Leaving selection mode restores the toolbar views and the bottom bar, but backCallback stays enabled. Back presses then keep going to a handler that has nothing left to do. The right place to disable it is the same exit path, next to setBottomBarHidden(false). NoteFragment has the same gap with backPressCallback, so it gets the matching one-line fix.

In the two update paths that reach the activity through fragment.activity, a hard cast to MainActivity throws if the activity is null or is some other type. Those paths look like they run from a callback, probably not always on the main thread. So I wrap the refresh in AsyncExecutor.launchMain and use a safe cast inside it. A bare safe cast would stop the crash but could still touch the UI from the wrong thread. The activity can also detach before the posted block runs, and the safe cast covers that case. A second refreshNotes call further down already uses a safe cast and stays as it is. In NoteFragment a safe cast is enough. Tests should cover four things: the lock tint after toggling locked to unlocked, viewMode after starting in the week layout, back behaviour after exiting selection mode on both screens, and an update finishing after the fragment is detached.